The codebase reaches the application context through the shared holder under two different accessor names. Some views call AppContextHolder.get() and others call AppContextHolder.getContext(). The event tracker is also still imported from the old statistics package, although it now belongs under analytics. This inconsistency makes the UI code harder to follow, and it breaks builds whenever the holder or tracker API settles on a single name. The wanted outcome is that every view and adapter in the camera UI uses one consistent accessor for the application context and imports EventTracker from its analytics location, with no change in behaviour.

Today this container view, which manages text, sticker and emoji items, calls AppContextHolder.get() in many places to convert dp and sp into pixels. Those places are the handleMargin and smallMargin field initialisers (20 and 14 dp), the default text position 50 dp above the bottom of the bound rect or view rect, the text paint size of 15 sp, the border and stroke widths of 1 and 2 dp, and the 2 dp dash length. The sibling views LipView, Color_view, BrushView, CanvasEditEmojiView and EntranceAdapter use a mix of get() and getContext() for the same purpose. The file also imports EventTracker from com.melbera.camera.statistics.

The underlying need is naming consistency. The holder is being settled on a single accessor, getAppContext(), and the tracker now lives under com.melbera.camera.analytics. Any caller left on the old names will stop compiling once those names go away. So I need to sweep every call site, not just this file.

The fix is mechanical: replace each get() and getContext() call with getAppContext(), and point the import at the analytics package. I could instead keep get() and getContext() as deprecated aliases on the holder. That would let callers migrate gradually, but the project would keep carrying three names for one thing, which is exactly the confusion we want gone. A direct rename across callers is cleaner, and the compiler will flag anything I miss. The arguments stay the same: 20, 14, 50, 15, 1 and 2 here, and 120, 2, 1, 140, 8 and the item sizes in the other files. Pixel results therefore should not move, provided getAppContext() returns the same application context the old accessors did. I should confirm that in the holder rather than assume it.

One edge case is initialisation order. Several of these values are computed at field or static initialisation time, such as maxBrushSize in LipView, maxSelectionSize in Color_view and BrushView, and slideOffset in EntranceAdapter. The EntranceAdapter comment already notes that the application context must be set before class load. The renamed accessor has to keep that contract: the context must be populated early in Application startup, before any of these classes load. Otherwise dpToPx would receive null. I'll check that whatever sets the holder still runs before these views and adapters are touched.

Beyond the context rename, EntranceAdapter also changes a goodsAdapter call from setItems to setData, which probably follows a list-adapter API rename elsewhere. The EventTracker move means every importer of the old statistics package needs updating, and there are likely more than the two visible ones. I'll search the project for the old package path and for both old accessor names so nothing is left behind.

For testing, a compile of the whole module is the first check, since stale names fail at build time. Beyond that, an instrumented or Robolectric test should show that DisplayUtils.dpToPx applied to the holder's context gives the same pixel values as before for this view's margins and stroke widths. It should also show that constructing ContainerView after application start does not throw. A quick manual pass through the text and sticker editor would confirm that the default text still appears 50 dp above the bottom edge and that the dashed borders look unchanged.